In ProgressBarVertical, the fields that remember the last size passed to onSizeChanged are named x, y, z and w. Those names say nothing about what they hold, and w is also the name of an onSizeChanged parameter. Give them descriptive names so the size bookkeeping is readable. Behavior should not change.

Right now onSizeChanged(w, h, oldw, oldh) hands the swapped values to super and stores the unswapped ones in the fields x, y, z and w. The progress-setting method later replays them by calling onSizeChanged(x, y, z, w) to force a redraw. The field w is a trap. Inside onSizeChanged it is hidden by the parameter w, so the only thing keeping oldh in the right place is the explicit this.w. Someone editing that method could easily drop the this. and write to the parameter instead. The other three names are just as vague.

I'll rename the fields to lastWidth, lastHeight, lastOldWidth and lastOldHeight, and update the assignments and the replay call to match. The order stays the same, so behavior does not change. They are private, so only this class needs editing. A full rewrite, such as calling invalidate instead of replaying onSizeChanged, would change behavior, so that is out of scope. A compile and a quick check that the bar still redraws when its progress changes is enough.